The media player card has three problems. After a clip plays to its end, pressing the button again does not start it over from the beginning. When the card gets a different file while it stays on screen, it keeps the old player and plays the old clip. Choosing "Open" for a type that no installed app handles throws and can crash the screen. The wanted behaviour is that an ended clip replays from its start, a new URL plays the new file, and Open quietly does nothing when no app can take it.

MediaPlayerCard creates its ExoPlayer with a plain remember and sets the media item from url inside that block. The position, isPlaying and isEnded states also use plain remember, and the polling LaunchedEffect is keyed on Unit. When the url parameter changes, none of these are rebuilt, so the card keeps the first clip and its state. I will key all of them on url: the three states and the player are remembered with url as the key, and the LaunchedEffect is keyed on player so the polling loop restarts for the new instance. The existing cleanup probably releases the old player, but I still need to check that it is keyed the same way so a discarded player does not leak.

When a clip ends, the player sits at the end position, so calling play() alone does nothing useful. The play handler can read isEnded, so I will seek to 0 first when it is set. Resetting isEnded in the handler is not needed because the listener updates it from the player's own events.

Open calls context.startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing handles the type. Catching that one exception and doing nothing matches what a user expects. The test should pin down several things. After the clip ends, the button shows Replay, and clicking it brings back Pause. Swapping the state to a 4-second file shows " / 00:04" after Play. Open and Share both use the current url. With activity checking turned on in Robolectric, Open leaves the card on screen.